The ListView field in PayTypeSelectActivity and the other account activities is misspelled "lsitview". It makes the code harder to read and search, and it is inconsistent across classes. The field should have a correctly spelled, conventional camel-case name everywhere. Behaviour must stay exactly the same.

Right now PayTypeSelectActivity declares a ListView field named lsitview. It finds it by R.id.com_listview in onCreate, sets itself as the item click listener, and attaches a SetListAdapter to it at the end of initData. The typo is only a naming problem: nothing breaks. But anyone grepping for "listview" misses it, and the same misspelling is copied into AccountOutTypeActivity, AccountMainActivity and AccountAddActivity. I'll rename the field to listView, which matches Java camel-case and the ListView type.

The field is package-private, not private. So before renaming it I should probably check that no other class in the package reads lsitview directly, though each use I know of sits inside its own activity. I'll fix all four activities together so the spelling doesn't survive anywhere. There is no logic to test. A clean compile is the check that no reference was missed, and the lists should still show and respond to clicks as before.